The area-alarm test class covers alarm events, but nothing checks how one-key alarms relate to an emergency drill. A drill is a rehearse plan with an actual start and end time. The drill-related endpoints under /pod/areaAlarm are getEmergencyAlarms, getEmergencyStatistic and oneKeyAlarmAndStillAlarmSnList/query. They should return the one-key (SOS) alarms raised by people while the drill is running, with person names and an SOS count. The SN list query should return an empty data list when nothing applies. I want a test that pins this behaviour down, so that regressions in drill reporting are caught.

The existing tests in this class insert alarm events and exercise the batch delete path against the database. None of them touch the emergency-drill endpoints. The controller takes an emergencyId in a JSON body. It probably looks up the rehearse plan's actual start time and collects alarm events for the same build raised since then. Without a test, a change to that join, to the time window, or to the response field names (personName, sosAlarmCount) would go unnoticed.

I'll write an end-to-end test rather than mock the service, in the same style as the neighbouring tests. First I insert a rehearse plan row for BUILD whose actual_start_time is a minute in the past and whose actual_end_time is an hour ahead, with a title made unique by the current millis, and read back its id. Then I insert an area alarm event at the current time with ALARM_CATEGORY 1 and a unique NAME. That NAME is what should surface as personName. Unique names keep the test independent of leftover rows and of other tests sharing the database.

The assertions check three things. getEmergencyAlarms contains the person name and an sosAlarmCount field. getEmergencyStatistic also lists the person. oneKeyAlarmAndStillAlarmSnList/query comes back with an empty data array, which is probably because no still-alarm or current-position data exists for that SN in the test setup; I should confirm that assumption against the service. Cleanup goes in a finally block that deletes the event by NAME and the plan by id, so a failed assertion doesn't leave rows behind that would skew other counts. The first two assertions pass the response body as their message, so a failure there shows what came back.